The file-listing callbacks are confusingly named. The parsed page of videos arrives through a method called onFrame, and failures or cancels arrive through onProgress, which carries a request id rather than any progress value. The StreamController constructor parameters also have misleading names. Anyone implementing a controller has to read the fetcher to learn what each callback means. The names should state what each one delivers.

Today VideoListFetcher runs on its own thread and fetches one page of the camera's listing, parsing it with Jsoup. When it finishes the item loop it fills a VideoPage with currentPage, totalPages and requestId, then calls owner.onFrame. A non-200 status or a cancel leaves running false, and the fetcher then calls owner.onProgress(requestId). The StreamController declarations match that: onProgress(int progress) and onFrame(VideoPage frame). Its constructor takes sec, ts and fileName, and passes them to the fetcher as the page number, the request id and the query. None of these names fits the data. I'll rename the callbacks to onPage and onFailed, and rename the constructor parameters to currentPage, requestId and query.

This is a rename only. Which callback fires, and under which conditions, stays the same. Every implementer has to change together: the abstract methods, VideoListRequest's overrides that post runnables to the UI thread, and the anonymous controller in VideoListFetcherTest. The fetcher's class comment and inline comments also need updating so they don't name the old methods. I should search for any other subclasses that still need a look. The test should still pin down that a successful fetch delivers a page and that a failure or cancel delivers the request id.